The custom views still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are noise, and lint flags them as redundant now that findViewById is generic. We want the views to look up their children without explicit casts and to behave exactly as before.

In bindViews, CompoundSimpleTextView assigns addressName, titleText, subtitleText, dragIcon and iconView through explicit casts. clickArea already goes without one. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so every one of these casts is redundant. The same pattern shows up in BusMarkerView, InfoMarkerView, NewOrderStatisticsView and MenuTabsAndButtonView, and probably in other views too. I'll drop the casts everywhere rather than suppress the lint warning, because that removes the clutter at its source. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment.

The one case to watch is a result that is not assigned straight to a typed field or variable, such as a call chained directly on findViewById. There the inferred type would be View, so the cast still has to stay. Each remaining call assigns directly, and the post of invalidateAddressName stays as it is. No new test is needed. A successful compile plus the existing UI checks confirms each field still binds to the same view id.